The court-list fragment, like several other screens, uses the bare numbers 911 and 912 as Handler message codes for "data loaded" and "request failed". Readers cannot tell what they mean without tracing every sender. Each screen repeats them, so a typo in one place could quietly send a message that no case handles. The codes should have readable names that are shared across the app. Behaviour must stay the same: a successful load still fills the list, and every failure path still shows the reason toast and ends the pull-to-refresh.

Today the fragment sends results to its Handler in two places: the first response callback and the Volley request built by fieldRequest. On a good response with a non-empty list it parses into fieldsTemp and sends 911. It sends 912 in three cases: an empty list (reason set to "暂时木有数据"), a server error (reason taken from the JSON), or a JSONException or VolleyError (reason set to "数据请求异常，请稍后再试"). The handler returns early if getActivity() is null. Case 911 appends fieldsTemp to fields and completes the refresh. Case 912 toasts reason and calls listView.onRefreshComplete(). Nothing is broken. The problem is that the meaning lives only in magic numbers copied into every file.

I plan to replace the literals with shared named codes, Constants.HandleWhat.SUCCESS and FAIL, with UPDATE covering the 913 that ActivityFieldComment uses to reload after posting a comment. One shared definition is better than a private constant per class. The same codes are used in ActivityFieldComment, ActivityDetailField and ActivityUpField, and a single source keeps them from drifting apart. I am not considering an enum or a switch over strings: msg.what is an int, and the values appear as switch case labels. That means they have to be compile-time constant ints, probably static final. I need to check that the constants are declared that way and that the three values differ from each other. Keeping them equal to 911, 912 and 913 is probably the least surprising choice.

The main risk is a partial rename. If one sender still posts a literal while the switch uses the name, or the reverse, a message would go unhandled as soon as the values differ. So I will convert every obtainMessage call and every case label in this fragment together. I will do the same in the sibling activities, and also update ActivityDetailField's comments that mention 911 and 912 so they name SUCCESS and FAIL instead. The ordering stays as it is: reason is set before FAIL is sent, and the handler reads it later on the main thread. The getActivity() guard also stays unchanged.

A test should drive each outcome and check the message code that reaches the handler. It should confirm that a non-empty list produces SUCCESS and grows fields. It should also confirm that an empty list, a server reason, malformed JSON and a Volley error each produce FAIL, with the matching reason and a completed refresh. A compile-level check that no literal 911, 912 or 913 remains in handler code would guard against the partial rename.